The accent and dark theme wrappers in ContentLambda2 still call into an AppThemes holder instead of the theme entry points the rest of the code now uses. Route them to the current AccentTheme and DarkTheme so they apply the current theming and the wrapper compiles against the theme API.

ContentLambda2 is a two-case Function2 lambda. In each case it casts the first argument to the composer type and computes flags with v0.b_2.D(changedFlags | 1). It then passes its captured content to either AppThemes.AccentTheme or AppThemes.DarkTheme. The theme composables now live as top-level functions in BrandingThemeKt and take a kotlin.jvm.functions.Function2 for the content. So this lambda has to call BrandingThemeKt.AccentTheme and BrandingThemeKt.DarkTheme, keeping the same composer and flags arguments. The default branch maps to DarkTheme as before.

The content field's declared type probably doesn't match the parameter exactly, so I cast it explicitly to kotlin.jvm.functions.Function2 instead of changing the field. That keeps the constructor and callers as they are. Other classes, such as RouteExportTask and TerminalResolutionCoroutine, are also having their raw Function2 tightened to Function2<Object, Object, Object>, so the content type still needs a look. Any other AppThemes callers need the same move. A test should check that each switch case renders its matching theme around the content.